When someone picks a warehouse location for a sale order's inventory line or recycled-goods line, they can choose the blank third-level placeholder. The row then shows a text like "A//" and can be submitted with no real third-level location. Choosing the placeholder should count as not having chosen a warehouse, so the validation still asks the user for one.

Both picker callbacks work the same way. The inventory one fills `list` and the recycle one fills `recycleList`. Each builds a string from the three picked levels joined with "/", stores that string through `setWarehouse`, and stores the third-level entry's id through `setWarehouseThreeId`. The placeholder third-level entry has id 0, but its text still goes into the string, giving something like "A//". The existing comment notes that `checkData` accepts this. It probably only checks that the warehouse text is non-empty, though I still need to look at `checkData` to confirm.

My fix keys off the third-level id. When the id is 0, I store an empty warehouse string; otherwise I store the joined text as now. I'll leave `checkData` unchanged, because the empty-text check already does what I need once the text is cleared. That is less invasive than adding a new check, and it also makes the row display empty. I'll still set `setWarehouseThreeId` to 0 so the stored id matches the picked entry. The recycle picker needs the same change. A test should pick the placeholder in each picker and confirm `checkData` rejects the row, then pick a real entry and confirm the full text is kept.